A deep link whose item segment is not a number currently makes the item-link parser throw and crash. It should be handled like a bad menu segment: the link is ignored and the parse yields null, so a malformed link can no longer take down the app.

Right now buildItemData parses the menu part with StringsKt.toIntOrNull, so a bad menu segment becomes null. The item part goes through Integer.parseInt, so text like "abc", an empty string or a value too large for an int throws NumberFormatException. That exception leaves the parser, and the existing comment says as much. The two segments come from the same URI but are handled inconsistently, and only the item one can blow up on user-supplied input.

I want to use toIntOrNull for the item id too and return null from buildItemData when it fails. Returning null is the method's natural "no item" result. Catching the exception instead would be a second style of parsing in one method. Keeping a fallback item id would quietly open the wrong item. Callers probably already treat a null DeepLinkItemData as no match, but that still needs a look. A test should feed a non-numeric item segment and expect null with no exception, and a numeric one should still return item data carrying that id.